Several GUI panels test monitor modes, work-view modes and panel types against bare integers such as 0, 1 and 4. It is hard to tell which mode is meant, and a renumbering would break silently. Every check should name the mode or panel type it means, and behaviour should stay the same.

In ASJobPanel.updateJobPanel, the sort-row branch compares ASWindow.getMonitor().getMode() against a literal 0 twice. Once it decides whether to clear opacity and restyle the hashed header components, and once it decides whether the sort row is visible, which also requires isMaximized(). Elsewhere, 0 is the "my jobs" home mode, and the same magic number turns up in the job queue and the ACL list. I'll use ASMonitorView.MODE_MYJOBS here. It sits beside PANEL_TYPE_SORTROW, which this method already uses, so the condition reads consistently.

This is a pure rename. MODE_MYJOBS must equal 0, or sort-row visibility changes. I'll check that value, and the values of the ASWorkView and ASClientPanel constants the other files switch to. A useful test sets the monitor to my-jobs mode while maximized and asserts that the sort row stays hidden. In any other mode it should be visible.